CsMainActivity refers to its layout, status-bar colours and tab icons by raw integer literals such as 2131558440 and 2131099772, and not by their R-class names. Nobody can tell which resource is meant. The values also break silently when resource ids are regenerated, because nothing ties them to the resources they were copied from. This activity should refer to every layout, colour and drawable it uses by its named resource reference. Behaviour must stay exactly the same: the same layout, the same status-bar colours per tab, and the same four tab icons in the same order. Sibling screens are getting the same cleanup.

In onCreate, CsMainActivity chooses between two paths on Build.VERSION.SDK_INT. On M and above it hands a layout id and two colour ids to StatusBarHelper.setup. Below M it calls setContentView with the same layout id. Either way ButterKnife.bind follows. It then builds four MainTab entries. Each one pairs an icon id with a title that goes through StringDecoder.decode, and a fragment. In the tab-selection listener, on M and above, it sets a status-bar colour that depends on the current fragment. CsAboutFragment gets one colour, CsClassifyFragment gets R.color.colorTransparent, and every other fragment gets the default colour. The transparent case already uses a named reference. Everything else is a bare literal.

The trouble is that the literals are build artefacts. aapt assigns these numbers, and they can move whenever resources are added or removed. A hardcoded 2131099772 might point at a different colour after a rebuild, or at nothing at all, and the compiler would not notice. Named references are resolved at build time, and they document intent: R.layout.activity_cs_main, R.color.colorStatusBar, R.color.colorStatusBarAbout, and R.drawable.tab_love, tab_case, tab_show and tab_about. I have to map each literal to the resource that currently carries that id. The layout and the default status-bar colour appear more than once, in both SDK branches and the listener's fallback, so each must map to one name consistently. In setup, the same value is passed for both colour arguments, and that stays true.

I am not moving any of this into constants or a helper. The other activities in the same pass, such as NewMainActivity, CsAboutFragment and CsQmSearchDetailsActivity, are being converted the same way, with R references inline at the call site. An extra layer would make this file inconsistent with them. The encoded tab titles are a separate concern. I leave those strings exactly as they are and do not interpret them.

The risky part is the mapping itself. If I assign the wrong drawable to a tab, the tabs get mis-labelled. Listing icons out of order has the same effect, because bottomNavigationBar adds items by iterating the tabs list. I have to keep the order: the CsClassifyFragment tab, the type 0 chat tab, the type 1 chat tab, then CsAboutFragment. Each literal must match the id that the generated R file holds today. Swapping the about colour with the default colour would show up only on the about tab, so I check colorStatusBarAbout against 2131099766 specifically. The comment saying binding must follow the layout still holds, because the call order does not change.

For verification, the project should build with no unresolved R symbols. A test, or at least a check, should confirm that on an M-or-later device, selecting each tab sets the expected colour. The about tab should set colorStatusBarAbout with immersive off. The classify tab should set colorTransparent with immersive off. The chat tabs should set colorStatusBar with immersive on. It should also confirm that the four icons appear in their current order, and that the pre-M path still inflates activity_cs_main so that ButterKnife finds its views.